The practice tests currently hold the quiz server's replies while each practice screen launches. They do this by reaching into a private field of the server through reflection and locking it. This ties the tests to the server's internals, and every test has to pass the server through to the helpers. The tests should instead start screens the ordinary way and wait for their questions to load.

Right now PracticeHost.open takes a QuizServer, taps the button, and starts the activity through start(server, intent). That method wraps AppHost.start in beforeReplies. beforeReplies reads QuizServer's private "service" field by reflection and synchronizes on it, so the server cannot answer until the first layout has run. MaterialQuestionTest does the same around its Robolectric setup, and FinishAllTest and PracticeTest call start directly. The trick depends on the server answering one call at a time under that lock, which is an internal detail. It also leaves a server argument threaded through every call.

I'm dropping the server parameter from open and deleting both start and beforeReplies. Callers use AppHost.start, and readiness is checked with the idleUntil conditions already in place, such as a non-empty fragments list, the questionPagerFragment, or a started screen. The unused Intent, Callable and QuizServer imports go. ResultTest, PracticeTest, PracticeMenuTest, FinishAllTest and MaterialQuestionTest update their calls, and the javadoc on MaterialQuestionTest's open changes to match. The tests' assertions about experience, lives and retry stay as they are. The first-layout-before-reply ordering is no longer forced, so I should check whether any test quietly relied on it.